The AppModule factories, including the one that supplies MatchAnalytics, are written against our own ServiceHolder interface and ProvisionChecks helper, not the standard javax.inject Provider and Dagger's own preconditions. That keeps them out of step with Dagger-generated code: they can't be passed where a Provider is expected, and they depend on home-grown support classes. I want these factories to take and implement the standard Provider type and to null-check module results the usual Dagger way. Behaviour should stay the same: no caching, a fresh module call on each get(), and a null result still rejected.

Right now the MatchAnalytics factory implements ServiceHolder. It holds the AppModule plus two ServiceHolder fields, one for the FirebaseAnalyticsManager and one for ResourceUtils. On every get() it reads both holders, casts the results, and calls the static provideMatchAnalytics. That method asks the module for the instance and runs it through ProvisionChecks.checkProvided before returning it. The constructor and the static create() take ServiceHolder arguments too. So the whole factory is tied to two project-local types that stand in for javax.inject.Provider and Dagger's Preconditions.

The fix is to swap those dependencies for the standard ones. The class implements Provider, and the two holder fields plus the constructor and create() parameters become Provider. The null check on the module's result goes through Preconditions.checkNotNullFromProvides, which is the Dagger idiom for values coming out of @Provides methods. I could have kept ServiceHolder and just made it extend Provider. That would leave the in-house layer in place and keep every signature non-standard, so a direct replacement is cleaner. get() keeps its shape and its casts, since the fields stay raw Provider. The Javadoc mentions ProvisionChecks, so it needs to point at Preconditions instead.

This cannot be done in one file. The Comment, Author and Location analytics factories share the same pattern and need the identical change. Whatever builds these factories, probably the generated component, must now pass Provider instances. Whether ServiceHolder and ProvisionChecks still have users elsewhere needs a look before either is deleted. The dagger.internal dependency must also be on the classpath.

A test should build the factory with simple Provider implementations and check the following. get() returns what AppModule.provideMatchAnalytics produces from the two supplied values. Both providers and the module are called again on every get(), since nothing is cached. A module that returns null makes provideMatchAnalytics fail rather than hand back null. The constructor does no checking of its own, so a null provider probably only surfaces on the first get().